The stock detail drawer no longer builds against the current shared modules. It still calls the old forms of the event bus, the comment service lookup, the page and page-view trackers, the market API entry point and the request callback. Those entry points have moved or been renamed elsewhere in the project, so the drawer is the part holding the build back. It should compile against the present APIs and behave exactly as it does now. That means the same page and tab names, the same exposure timing and extras, the same drawer open and close events, and the same red dot fetch.

The drawer is a view that wires itself into several shared services. It registers on the EventBus in initView, guarded by a registration check. It unregisters in its release path and posts a DrawerStateEvent when the drawer opens (true) and closes (false). It resolves a CommentService through ApiComponentHolder. In onAttachedToWindow it sets the PageTracker page name "个股页面" and tab name "资讯", and it clears them on detach after marking itself detached. It reports page views through PageViewTracker, both for the current fragment's sensor name and for a "drawer_exposure" timer that carries list-level extras. It also fetches HotRedEntity from MarketApi3 with a RequestCallback.

None of those calls match what the other modules expose now. The EventBus is reached through f() with single-letter methods (A, o, v, q), and I can't tell what those names are meant to be. The standard API is getDefault() with register, unregister, isRegistered and post. Elsewhere in this change set, the detail refresher already posts its RefreshEvent through getDefault().post, so the drawer should follow the same form. RequestCallback now lives in the callback package. The comment service is obtained by calling ApiComponentHolder.commentService() directly rather than building and navigating a route and then casting. PageTracker exposes pageName and tabName as properties and clear() on the object itself. MarketApi3 is reached through api rather than instance.

The tracker change needs the most care. The old code had four calls. trackPageStart took the sensor name twice, trackPageEnd took the name, and trackTimerStart and trackTimerEnd were used for the exposure timer with its map. The current tracker has only trackStart(name) and trackEnd(name, extras). I map the page start to trackStart(sensorName) and the page end to trackEnd(name, null). The exposure timer becomes trackStart("drawer_exposure") and trackEnd("drawer_exposure", map), and the map is built exactly as before. The page timer and the exposure timer now go through the same calls, so they are kept apart only by their keys. A fragment whose sensor page name happens to be "drawer_exposure" would collide, though that seems unlikely. I keep the end-then-restart sequence in the exposure path unchanged.

getCurrentFragmentSensorName used to return a nullable string from a cast to FBaseFragment. The base fragment is generic now, so the cast has to be to FBaseFragment<*>. The new trackStart probably wants a non-null name, so I return the sensor page name or an empty string. That is a behaviour edge: when the current page isn't a base fragment, the tracker used to get null and will now get "". I still need to check how the tracker treats an empty name, ideally so that it ignores it rather than recording a nameless page.

I am not adding a wrapper that maps old names onto new ones. That would keep a second vocabulary alive and hide the real API from readers. Calling the current entry points directly matches how the neighbouring files are being updated. The casts and layout assumptions in the constructor stay as they are, and so does the comment warning about them. The red dot callback body is also unchanged.

A test should pin down several things:
- Initialising twice registers with the bus only once, and release unregisters.
- Opening the drawer posts DrawerStateEvent(true), and closing it posts DrawerStateEvent(false).
- Attaching sets the page and tab names, and detaching clears them.
- The exposure end sends the map with list_level_2 when it is present and then restarts the timer.
- The page end passes null extras.
- A non-base fragment yields an empty sensor name rather than a crash.

Beyond that, the build itself is the main check that every renamed entry point resolves.